Robolectric tests that press cashier buttons one after another are flaky. The "tap later" helper re-enables the two debounced-click flags but leaves the click guard's stored last-click uptime alone. Each test's clock starts over, so a fresh tap can look like a double tap and get dropped. Several test classes carry their own copies of the reset, and those copies have drifted. We want one shared reset, callable from any test package, that clears all of this click state.

Right now tapLater is package-private. It calls CJPayDebouncingOnClickListener.setEnabled(true) and ViewExtension.Companion.setEnabled(true), which covers the flags a re-enable posted on the main looper would clear if the test had not ended early. It does not touch CJPayBasicUtils.lastClickTime, the uptime of the last click that the cashier's guard compares against. Robolectric restarts the clock for each test, so a stale lastClickTime from a previous test can sit close to or ahead of the new "now", and the first tap gets dropped. Test classes in the verify package work around this by hand. VerifyJobsTest and VerifyRulesTest copy both flags plus a reflective reset of lastClickTime, and CheckoutCounterJobsTest.forgetLastClick resets only the field.

I'll move the reflective reset into tapLater: get the declared field, make it accessible, and set it to 0. A ReflectiveOperationException is wrapped in an IllegalStateException so a renamed field fails loudly instead of silently. I'll also make the method public so the verify package can reach it. Then the three test setups call tapLater instead of keeping their own copies. The doc comment should mention the click guard too. A good check is two tests that each tap pay once, run in sequence, with the second tap still registering.